When the tariff list reloads several times quickly, for example after repeated refreshes or a vehicle change, multiple fetches can run at once. An older response may land last and overwrite the list with stale tariffs. Only the most recent load should decide what the screen shows.

Right now loadTariffs in TariffListViewModel starts a fresh coroutine in viewModelScope every time it is called and never keeps a handle to it. Each call shows the loading state only when currentState.tariffs is empty, then fetches and applies the result, probably through withTariffs. Nothing ties one call to the next, so overlapping calls race, and whichever finishes last wins, even if it was started first with an older vehicle or an older isSolteTiaBought value.

I plan to hold the launched Job in a field and cancel the previous one before starting a new one. That is simpler than tagging requests or comparing the vehicle when the result arrives. Cancellation only stops work at suspension points, so a result that is already being applied may still get through. A test should fire two loads in a row, with the first one delayed, and check that only the second result ends up in state.